The parcels screen no longer matches the pager it hosts. The pager now takes separate paging states for all parcels and for delivered parcels, asks for more parcels through a filter instead of a listing event, and exposes distinct "view details" and "view options" actions. The screen has to be wired to that interface, with the same behaviour: details fill the tracking panel and options open the bottom sheet.

Today ParcelsScreenContent passes listState and detailState to ParcelsPager. It passes onParcelSelected, typed as taking a ParcelsListingEvent, as onItemClick. It routes the pager's own onParcelSelected into onTrackingNumberChanged, the same callback the tracking panel uses when typing, and supplies ParcelIdActionHandler as actionHandler. The pager's parameters are being renamed to say what each one carries. listState becomes the all-parcels paging state and detailState the delivered-parcels one. The old onItemClick is really a request for more data keyed by a ParcelFilter. The per-parcel callbacks are now onViewDetails and onViewOptions. So the call site needs named arguments that match, and onParcelSelected's type changes from ParcelsListingEvent to ParcelFilter, which means the import changes too.

I am keeping the property name onParcelSelected even though it now feeds fetchMoreParcels, so as not to widen the churn. Every place that builds ParcelsScreenContent still needs a look, because its lambda has to accept a ParcelFilter. ParcelIdActionHandler stays a (String) -> Unit that ignores the parcel id and just shows the sheet in the coroutine scope, so it slots straight into onViewOptions. A test should check three things. View details on a parcel updates the tracking number. View options opens the bottom sheet. Fetch-more forwards the filter unchanged to onParcelSelected.